Two problems on the schedule screen. First, if a user dismisses a feature dialog without pressing its positive button (back key, tapping outside, or a negative button), no further feature dialog ever appears in that session. Second, after the tabs are rebuilt, the previously selected tab is not reliably selected again. Dialogs should reappear once the open one closes, and the user's tab position should survive a rebuild.

The feature dialog code gates show() on the dialogOpened flag. The flag is set to true when a dialog is shown, and the existing comment says it is cleared only in the positive button handlers. Any other way of closing the dialog leaves the flag true, so every later dialog is silently skipped. I'll register setOnDismissListener on the builder so the flag clears however the dialog closes, and I'll update the comment. I could instead clear the flag in each negative handler, but that misses cancel-by-back and outside taps. A dismiss listener covers all of them in one place. Clearing the flag again in the positive handlers is harmless.

In updateTabs, the code captures the TabLayout.Tab object before calling setupWithViewPager, and setupWithViewPager probably removes the old tabs and creates new ones. The captured object then no longer belongs to the layout, so selectTab on it can't restore the selection. I'll capture selectedTabPosition as an Int and, after the rebuild, call getTabAt(it)?.select(). If the position is out of range, for example because a feature was just disabled, getTabAt returns null and nothing happens. A test should dismiss a dialog by back and check that the next dialog shows. It should also select tab 1, call updateTabs, and check that tab 1 is still selected.